The SpapiConnectorHelper interface now exposes ashaStreamingIsOn, connectorStateObservable and processorLocusModes as read-only Kotlin properties, not getter functions. VirtualSpapiConnectionHelper still overrides them as functions, so it no longer compiles. It needs to implement the property form while returning exactly the same values.

VirtualSpapiConnectionHelper overrides getAshaStreamingIsOn, getConnectorStateObservable and getProcessorLocusModes as plain functions. They return turnOnStreaming, an empty Observable, and a Single with the left locus in normal mode. The interface now declares these as vals, and a function cannot override a val. The fix is to turn each one into an override val with a custom getter. I use get() and not an initialized val so every read is evaluated fresh. That matters for ashaStreamingIsOn, since turnOnStreaming can probably change. The other two call Observable.empty() or build a new Single on each access, the same as the functions did. The explanatory comments stay with the getters they describe.

Other implementations of the interface, and callers using getX() syntax from Java or Kotlin, still need a look. Kotlin callers should switch to property access. A test should check that ashaStreamingIsOn follows turnOnStreaming and that connectorStateObservable completes with no items. It should also check that processorLocusModes emits LEFT with NORMAL.